On devices whose default locale uses a comma as decimal separator, the calculator screens rewrite rate fields like "12,00". The next parse then fails or misreads the value, and results can also clear when only the comma grouping of an amount changes. Rate fields should always read back, and results should stay on regrouping.

In SipDelayCostFragment, after a calculation the expected-return field is rewritten with String.format(Locale.getDefault(), "%.2f", ...). Under a locale such as German, that yields "12,50". The code reads the field back with Double.parseDouble, which only accepts a dot, so a later calculation probably throws or fails. I'll format with Locale.US so the written text always round-trips. I'm not switching the parser to a locale-aware NumberFormat, because the other calculators parse with Double.valueOf too. SipPlannerFragment, ChildPlannerFragment, SingleGoalFragment and EMICalculatorFragment get the same fix.

The watcher also compares the amount text against the sipAmtString snapshot with a plain equals. Just regrouping the digits on focus change therefore counts as an edit and calls clearValues. I'll strip commas on both sides before comparing, so only a real digit change clears the results. A test should run under a comma-decimal default locale and check that a calculate, refocus, calculate cycle keeps working and keeps the results.